When WeChat third-party login fails, for example because the token response is an error or cannot be parsed, the login callback still goes on and stores an openid and continues the login with missing values. The flow should stop quietly on a bad or error token response instead.

Today the token response string is parsed into wxgson, and if that throws a JSONException the code only prints the stack trace and falls through. It then builds a WeiXinInfo from wxgson, which may be null or may hold an error payload. In the error case WeChat's reply probably carries no access_token or openid, so the field reads fail or leave nulls. Execution still reaches the log line, SPUtil.put("openid", ...) and the rest of the login. That stores a null openid and drives later requests with bad data.

I return right after the first parse failure, because nothing useful can follow without a JSON object. After populating weixininfo I also bail out if access_token or openid is null, since that is how an error reply looks. I prefer this to checking an errcode field, because it needs no guess about the error format.

A test should feed malformed JSON and an error JSON without those fields, and it should check that no openid gets saved. Whether the user should see a message or the activity should finish still needs a look.